On the profile screen, the code that handles picked images is hard to follow. The flag that chooses which path to upload is named as if it were an Android Q check, though it holds whether the item was compressed. The comment refers to unclear names (A(), f(), w()) that do not match the calls. It should read plainly, with upload behaviour unchanged.

Right now, when `onActivityResult` gets `RESULT_OK` with request code 188, it gets the list from `PictureSelector.obtainMultipleResult(data)`. If the list is non-null and non-empty, it reads `isCompressed()` from the first item. It then passes either `getCompressPath()` or `getRealPath()` to `getViewModel().uploadImage`. The logic is fine, but the names get in the way. `isAndroidQ` suggests an OS-version branch that does not exist, and `np_LocalMedia` is unclear. The comment speaks of A(), f() and w(), which a reader cannot link to the methods actually called. I'll rename the variables to `mediaList` and `isCompressed` and rewrite the comment to name the real accessors. I'm not pulling the path choice into a shared helper, because this should stay a readability fix. The Kotlin picker handler in `WriteWishActivity` gets the same flag renaming so the two read alike.

The edge cases keep their current behaviour. A null or empty list still uploads nothing, and only the first selected item is ever used. A test should check three things. A compressed first item uploads its compress path. An uncompressed one uploads its real path. An empty result triggers no upload.